The edit-area screen, the one that renames a saved area, still uses helper names that the rest of the app is moving away from. Its view hook, scope handling, edge-to-edge setup and name sanitising are all called under old names. Its action bar is configured through calls whose names say nothing about what they do. This makes the screen hard to read and out of step with the other activities, and it will stop building once the shared helpers settle on one naming. The screen should look and behave exactly as now: same title, same background, same up button, same rename rules.

Today each of the three `setContentView` overloads calls `contentHook.inject(this)` after the superclass sets the view. `onCreate` saves and swaps `ActivityScope.currentScope`, assigns `uiHelper` and the other helpers, and restores the outer scope before `setContentView(R.layout.activity_edit_area)`. The view-binding step calls `initViews()`, then `getSupportActionBar()` with `s(true)`, `q(...)` and `u(...)`. The save path cleans the typed name with `FileStorage2.sanitizeName`. None of these names matches how the neighbouring activities now talk to the same helpers. `AreasActivity_` uses `notifyViewChanged`, `LegendActivity_` uses `ActivityScope.current` and a `flags` field, and the track-folder activity uses `applyEdgeToEdge` and the named action-bar setters.

The need is consistency, not new behaviour. I am aligning this class with the names the shared `ActivityScope`, `BaseEdgeToEdgeActivity` and `FileStorage2` expose. The single-letter action-bar calls map onto `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable(new ColorDrawable(getColor(...)))` and `setTitle(...)`. They keep the same colour and string resource ids, so the screen should render identically. I could keep the old names as aliases on the helpers so this file compiles untouched. I'd rather not, because two names for one operation is exactly the confusion I'm removing, and several activities are being moved together anyway.

The ordering has to hold. `applyEdgeToEdge()` sits where `initViews()` sat, after the three `findViewById` calls and before the action-bar setup. The scope swap stays around `ActivityScope.enter`, the helper lookups and `super.onCreate`, with the outer value restored before the layout is set. Only the field name changes. I still need to check that `applyEdgeToEdge` does what `initViews` did here. I also need to confirm that `flags` is the base-class field `uiHelper` used to be, since `utils` is still assigned from the same `UiHelper.getAltInstance` call. Finally, I need to confirm that `sanitize` keeps `sanitizeName`'s behaviour. The existing check relies on it possibly returning an empty string for non-blank input, which `TextUtils.isEmpty(newName)` then refuses.

Other code has to move in step. That includes `AreasActivity_` and its hook calls, field names and `FileStorage2.copy`, `LegendActivity_`'s scope and helpers, and probably further activities that still call the old names. Anything left on the old names will fail to compile, which at least makes misses visible.

A test should pin down that the screen opens with the up button, the expected background colour and title. The name field should be prefilled with the file's base name. A name that sanitises to empty should not trigger a rename, and a valid one should. I'd also check that `ActivityScope.current` holds the previous value again after `onCreate` returns.